Footer handling and several other places identify kinds of logical objects and footer text areas by bare numbers: 111 for page footers, 108 for attributes, 101 for constants, and 0, 1 and 2 for the description, revision and data source areas. The confirmation dialog result is also compared against raw 0 and 1. Readers cannot tell what these numbers mean, and the comments already warn that some of them must be kept in step by hand. Replace the magic numbers with named values so the code explains itself and the values stay consistent. Behaviour must not change.

In ToolPage, the three DescRectProperty fields are built with configuration indexes. Revision and data source already use IDX_RMK and IDX_SRC, but the description field is given a plain 0. The switches in getRmk, getRmkProperty, getRmkConfigKey and getRmkOptionKey all match on bare 0, 1 and 2, and a comment has to spell out that 0 is Desc, 1 is Revision and 2 is Datasource. The footer-move code collects logicals with collect(111). It starts res at 1, and then treats 0 as "change all footers" and 1 as "only this one". LogPage.getDataType also returns 111, with a comment asking to keep it in step with the collect call. That coupling is the real problem: the same number is written in several places, and nothing ties those places together.

My plan is to give the description index a name, IDX_DESC, next to IDX_RMK and IDX_SRC. Every switch will match on IDX_DESC, IDX_RMK and IDX_SRC. The footer data type becomes DataTypes.PAGE_INFO, used by ToolPage, LogPage, CmdApplyFooterOnAll and the contextual actions manager. Because both getDataType and the collect calls will then read the same constant, the "keep in step" comment turns into something the compiler checks. Attributes and constants get DataTypes.ATTRIBUT and DataTypes.CST in Logical, CmdLogCreateLinkChgAttribut and DefaultArgumentReader. I will use the existing ToolGraph.RMK_CONFIG_ID for setCfgID(1) in the contextual actions manager. AddFooterPagePanel will pass ToolPage.IDX_* to getRmk and getRmkConfigKey, so the indexes have public names to refer to.

I could have turned the three areas into an enum, which looks tidy. I chose int constants instead, because getRmk, getRmkProperty and getRmkConfigKey take an int through the WithRmk interface, and the config key is stored and passed around as an int. An enum would ripple through the interface and every caller. Int constants keep the signatures and values as they are.

There are some constraints. Switch case labels must be compile-time constants, so IDX_DESC, IDX_RMK and IDX_SRC must be static final ints with distinct values, or the switches will not compile. Their values must stay 0, 1 and 2, because getRmkConfigKey maps each index to itself, and font configurations saved or passed under those keys have to line up. DataTypes.PAGE_INFO, ATTRIBUT and CST must equal 111, 108 and 101. These codes are probably persisted or shared with the logical manager's storage, so I still need to look at how DataTypes defines them.

For the dialog, JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so the comparisons keep their meaning. The default of NO_OPTION still means that a single footer moves alone without a prompt. A cancel or closed result still matches neither branch and does nothing. I should check that CvtOptionPane.showConfirmDialog really returns the standard JOptionPane codes rather than values of its own.

Tests should pin the constant values: PAGE_INFO is 111, ATTRIBUT is 108, CST is 101, and IDX_DESC, IDX_RMK and IDX_SRC are 0, 1 and 2. They should check that getRmk(IDX_DESC), getRmk(IDX_RMK) and getRmk(IDX_SRC) return the desc, revision and source utilities. getRmkProperty should still give "Desc", "Revision" and "DatasourceFooter", getRmkConfigKey should stay the identity mapping, and out-of-range indexes should still throw IllegalStateException. A check that LogPage.getDataType equals the value passed to collect would guard the coupling the old comment described.